In the online picker, tapping an image downloads it into the app's pictures folder. When that file cannot be written, the item should not look downloaded or stay stuck downloading. It should go back to the cloud state and keep its original web address, so the user sees nothing was saved and can try again.

The existing happy-path test shows that a successful download hands back the saved path, the file exists on disk, and the activity finishes. I don't trust the failure path to match that. The download code probably doesn't handle a failed write. The item may stay in Downloading, or its url may be overwritten with a local path that was never written. Either way the cell is left in a state that doesn't match what is on disk. I want the save step to treat a write error like any other failed download: set the item's state back to MediaOnlineInfo.DownloadState.Cloud, leave first.url as the remote address, and not pass a result back. If a partial file is left behind, it probably needs removing too, but I still need to check how the write is done.

For the test I want a reliable write failure without mocking the network. I create a directory in getExternalFilesDir(Environment.DIRECTORY_PICTURES) with the image's file name and put a file inside it, so the directory can't simply be replaced. The test clicks the first cell and waits until the state leaves Downloading. It then asserts the state is Cloud and the url is unchanged.